The scrolling-background layout misbehaves around bitmaps. If a bitmap is set before the view has been measured, the layout tries to scale it against a zero height instead of waiting for a real size. Setting a new bitmap while scrolling is off does not redraw the view. Intermediate bitmap copies are never actually freed, so memory builds up. Setting a bitmap should work at any time, show up right away, and not leak copies.

Right now, when the layout builds its tile source from srcDrawable, it makes an ARGB_8888 copy, scales it with scaleToHeight, and computes tileCount from the measured width. The cleanup after that calls isRecycled() where it should call recycle(), so nothing is ever freed. setSrcBitmap has the same no-op on bitmap1. I can't simply switch these to recycle(), though. scaleToHeight probably returns the input unchanged when no scaling is needed, and then srcBitmap would point at a recycled bitmap. So I only recycle an intermediate when it is not the bitmap the caller passed in and not the one kept as srcBitmap.

setSrcBitmap also scales immediately. Before layout, getMeasuredHeight() is 0, which gives a useless or failing scale. In that case I store the bitmap as a new BitmapDrawable in srcDrawable, clear srcBitmap, and return, so the size-change path builds it later. After a real swap I call invalidate(), because restarting the scroll only happens if it was running before.

Tests should cover three things: a set before measurement followed by a layout pass, a set where no scaling is needed so the same instance is kept, and a redraw with scrolling off.